The public timeline view model does not build against the current project layout. It imports MapViewScreenDataShared and UserUseCase from packages where they no longer live. Its base query is also typed with an unclear Firestore name, h_2, instead of Firestore's Query. The file should compile again and match the other timeline and profile view models.

PublicTimelineViewModel overrides getBaseQuery with a return type of h_2?, imported from com.google.firebase.firestore. It returns null when authUseCases.auth has no signed-in user, and otherwise builds a query from photoUseCase.firestore. The other overrides of this method, such as ChallengeViewModel and MyProfileCalendarDetailByDateViewModel, are moving to Firestore's Query. If this file keeps the unclear name, its override probably stops matching whatever type BaseTimelineViewModel declares.

I also need to repoint two imports. MapViewScreenDataShared should come from app.map2 and UserUseCase from usecase, the same packages the sibling files now use. Spelling out the type in full, as ChallengeViewModel did before, would also work. An explicit Query import is easier to read and matches the other files.

The nullable return stays as it is, because the base class takes null to mean "no user". Behaviour does not change. The real check is that the module compiles and that the override signature matches the base class. Whether the auth.f and k1() accessors are still right is worth a separate look.